The bank module's "activity in front" lookup is often empty when it is needed. The module only starts watching activities once the host app runs its delayed init, so the screen already on display at that point is not known until some other activity resumes. Dialogs and flows that need the current activity then get null and fail. The host app already knows which activity is in front. The module should give the same answer from the moment it is asked, without depending on when its own init ran.

Right now CcbActivityManager keeps its own weak reference to the top activity. It gets that reference by registering itself for activity lifecycle callbacks on CcbApplication.getInstance() the first time getInstance() is called with a non-null application. CloudAuthenticationApplication.onCreate makes that first call, and that method runs during the host's delayed init. Any activity resumed before then is never recorded, so getTopActivity() returns null until the next onActivityCreated or onActivityResumed. If CcbApplication.getInstance() is still null at that moment, nothing is registered at all.

The host app already tracks the current activity: CurrentActivityHolder is set as each activity resumes. A second tracker inside the module only adds a window where the two disagree. Registering the callbacks earlier would still mean two trackers and a dependency on start order, so I am making getTopActivity() read CurrentActivityHolder.getInstance().getActivity() and dropping the callbacks, the weak reference and the mApplication bookkeeping. The singleton stays, so callers do not change. The call to CcbActivityManager.getInstance() in CloudAuthenticationApplication.onCreate has no remaining purpose and goes too.

One behaviour differs. The old code cleared its reference in onActivityDestroyed and also recorded activities at creation. I still need to look at whether CurrentActivityHolder holds the activity weakly and what it returns after that activity is destroyed, since callers may rely on getting null then. A test should check that getTopActivity() returns an activity that resumed before the module's onCreate ran. It should also check that the module no longer registers any lifecycle callbacks.